Screens like the agent application still send their requests through HttpUtils.post2 and put2, while the rest of the app is meant to use the plain post and put calls. Every request, including image upload and the agent application, should go through one request path, so the callers behave consistently.

Here the application submit sends identity, friendCostId and image to ApiUrls.APPLY_DLS, and the image upload sends a single image field to ApiUrls.UPLOAD_IMAGE. Both currently go through post2 with the same URL, params, headers and callback shape. The same pattern repeats across many activities: repayment, leave message, settings, login, withdraw, order submit and password reset, with put2 used for updates. Swapping only this screen would leave mixed paths, so I switch every post2/put2 call site to post/put. The URLs, params, headers and callbacks stay as they are.

I still need to check that post and put accept the same argument types as the "2" variants. Some callers pass a HashMap<String, String> instead of Map<String, Object>, and the SMS and login calls pass null headers, which post must tolerate. The body encoding probably differs between the variants, so a test should confirm that the server still accepts the image upload and the APPLY_DLS submit, and that ApplyDlsPicIdCallback and ApplyDlsJoinCallback still receive parseable responses.